The keyset builder wrapper is hard to read and fragile. To copy a keyset, build a key, add it and read the key list, it reaches into the internal machinery of the shaded protobuf runtime through members with unclear names, raw builder types and casts. It also takes its KeyTemplate, KeysetHandle and key-data factory from outside packages instead of using Tink's own types. It should work only through the normal generated-message API and Tink's own types, so the code is easy to follow and does not break when the runtime's internals change. Behaviour should stay as it is now.

Right now lxlzl11 reads keysetHandle.keyset directly. It gets a builder by calling keyset.xl11zx with MethodToInvoke.NEW_BUILDER, calls ll1z, and merges the keyset in with zlx1lzxxz(builder.llzx, keyset). ll1xzxll1x builds a Keyset.Key the same way. It calls ll1z before each write, then sets the key data, id, ENABLED status and prefix type through static helpers on Keyset.Key, writing into builder.llzx. It finishes with lzzzxzz1lz. xl1xxz1z adds the key and optionally sets the primary id with more of these helpers. zz1ll reads the key list through xlzlzxx1zz on the cast llzx. ll1lz builds the handle from lzzzxzz1lz.

The problem is that all of this depends on what the names suggest are runtime internals: the instance held in llzx, the ll1z step before each write, and dispatch through xl11zx. These names are unclear and none of them are part of the generated classes' public surface. The builder types are raw, so many accesses need a cast. The class also imports KeyDataFactory, KeysetHandle and KeyTemplate from the keys and templates packages. It should use the KeysetHandle from its own package, the proto KeyTemplate, and Registry for key data, so that it fits the rest of the library.

I'll rewrite each step with the generated API. keyset.toBuilder() seeds the wrapper. Keyset.Key.newBuilder() with setKeyData, setKeyId, setStatus and setOutputPrefixType, then build(), makes the key. addKey and setPrimaryKeyId update the keyset. getKeyList and getKeyId serve the id search, and build() serves ll1lz. Registry.newKeyData(keyTemplate) replaces KeyDataFactory.newKeyData. keysetHandle.getKeyset() replaces the field read. I could keep the current pattern and only tidy the casts, but that still ties the class to runtime internals. The typed builder makes every cast except the one on the iterator unnecessary.

Behaviour has to stay the same. A template with UNKNOWN_PREFIX still becomes TINK, and other prefix types pass through. New keys are always ENABLED. When makePrimary is true, the primary id comes from the new key, and the method returns that key's id either way. The id search still rereads the builder's key list on every attempt. The methods stay synchronized so the lock covers the search and the build. toBuilder gives a copy, so changes to the wrapper never reach the handle's keyset. As far as I can tell, the old merge into a fresh builder did the same. The getKeyList view stays wrapped in unmodifiableList.

Some imports go away: GeneratedMessageLite and the keys and templates imports. The proto KeyTemplate import comes in. I still need to confirm a few things. KeysetHandle.getKeyset() must be reachable from this class, and Registry.newKeyData must accept the proto KeyTemplate. Callers that now pass the templates.KeyTemplate type need a look, because that signature change affects them.

Tests should cover these points. Seeding from a handle keeps its keys and its primary id. A generated key is ENABLED, carries key data from the template, and has an id that is not already in the keyset. An UNKNOWN_PREFIX template produces a TINK key, and a RAW or LEGACY template keeps its type. xl1xxz1z with makePrimary true sets the primary id to the returned id, and with false it leaves the primary as it was. The handle returned by ll1lz holds the added key, while the source handle's keyset stays unchanged.